The listener type that LazyProvider queues and notifies is called EventListener2. That name is opaque and says nothing about fetch events, so code that waits on a deferred provider is hard to read. It should be renamed to something that describes what it listens for, consistently everywhere it is used.

LazyProvider keeps a pending listener typed as EventListener2. addListener accepts one of these and either notifies right away when a delegate is already set, or wraps the previous pending listener together with the new one in a DispatchingCallback. DispatchRunnable takes that pending listener under the provider's lock and calls it after the lock is released. The name EventListener2 carries no meaning. The "2" suffix is unclear, and nothing in the name ties it to FetchEvent. I want FetchEventListener instead, because it pairs naturally with the FetchEvent type it serves.

This is a pure type rename with no change in behaviour. The locking, the double read of the volatile delegate, and the chaining through DispatchingCallback(5, previous, listener) all stay as they are. Every reference has to move together: the pending field, the addListener parameter, the local in DispatchRunnable, the interface declaration itself, and probably DispatchingCallback and any implementors. Those still need a look. Existing tests of listener queuing and delivery should pass unchanged, and compiling the project is the main check.